The ghost in a shadow race ignores which way the rider is heading. If I ride back along a route I recorded, the ghost still locks onto points from the outbound run, so the gap shown on the ghost gauge is nonsense. A point of the stored track should only count as a match when the rider is travelling in roughly the same direction as when it was recorded. Loading the stored track also has to give each point its real heading, so that this comparison means something.

Right now PrepareShadowRace reads the stored track through db.getTrackPoints, taking column 0 as latitude, 1 as longitude and 4 as time. It builds each TrackPoint's bearing from (int) tpCur.getDouble(4), which is that same time column. So every stored point carries a bogus bearing. On the other side, ShadowRace.findNearestPoint converts latitude and longitude to microdegrees but keeps the live bearing in whole degrees. The two bearings are not in comparable units. The angle-difference helper is also wrong: when the absolute difference passes million180 it sets the result to -million180 instead of wrapping it.

I'll switch to db.getTrackPointsForMaps, whose cursor has longitude in column 0, latitude in 1, time in 3 and bearing in 4. I'll reorder the reads to match: longitude and latitude in the right slots, time from getLong(3), and bearing scaled by 1000000 and truncated like the coordinates. findNearestPoint must multiply loc.getBearing() by 1E6 so both sides use microdegrees. The wrap has to become 2 * million180 - result, so that 350° against 10° reads as 20°. Converting only one side would leave a silent mismatch, so both have to change together. The first row still seeds the starting Location, and an empty track still leaves shRace null.

Tests should pin the behaviour down. In ShadowRace, a point stored heading east (90°) should match a live fix at 95°, and should not match one at 270°, which falls back to the no-match value. In the ride flow, after the ghost rides north, fixes going back south with bearing 180 should match nothing and show the no-match gauge value.